The strap category list does not refresh when the highlighted category changes. Its diff callback treats two entries as having equal content whenever their names match, so a change in selection alone never rebinds the row. The callback's method names are also unclear. The highlight should follow the current selection.

Right now the callback in WatchDiffUtil overrides two methods with unclear names, a and b. The one named a compares only categoryName, and the one named b compares only categoryId. The id check is the right identity test. The name check, though, acts as the content comparison, so two states that differ only in selection look unchanged and the adapter never rebinds. The view holder is also about to set itemView.isSelected from strapCategory.selected, so contents must include that flag. I will name the methods areContentsTheSame and areItemsTheSame so the roles are plain. areContentsTheSame will compare whole objects with ==, and areItemsTheSame will compare by the renamed id field.

Whole-object equality only works if StrapCategoryState is a data class, which it probably is and which needs a check. Otherwise == falls back to reference equality and every rebind looks like a change. Adding a separate selected check next to the name check would miss any field added later. The field renames (id, name) also reach the view holder and the view model, so those sites need updating too. A test should give two states with the same id but different selected values. areItemsTheSame should return true for them and areContentsTheSame should return false. States with different ids should not count as the same item.